The groups menu provider no longer fits the library's newer Kotlin APIs. Area lookups by id now take a type parameter, and the current member is reached through a function call rather than a property. The provider needs to compile and behave as before: opening the chats area and counting leadership groups.

Two calls in GroupsMenuProvider depend on APIs that are changing. The chats menu item fetches the area with church.getAreaById("chats") and casts the result to GroupsChatsArea. onPrepareMenu reads AppsUsersRepository.meAsMember as a property. Elsewhere in the code base, callers now call getAreaById with a type argument, for example getAreaById<AbstractArea>, so the lookup appears to be generic. I would rather pass GroupsChatsArea as the type argument than keep a cast on an untyped result. The result is nullable, so I keep a !! before reading id. That matches the old hard cast, which also failed if the area was missing or had the wrong type.

For the member I switch to getMeAsMember(). The leadership filter still force-unwraps it, so behaviour stays the same when there is no member. Other callers of both APIs need the same updates, and some look to be changing alongside this. A test should check that selecting the chats item still activates the "chats" area's id.